Every fragment keeps its FragmentStack under a different field name: categoryStore, dialogHelper, helper, navigator, fragmentTracker. That makes the listeners and the code that pops the stack hard to read and search. The field should have one consistent name in every fragment.

In this fragment the FragmentStack field is called categoryStore, and it is created in onCreateView with a null argument. The name suggests it holds categories, but it is the same fragment-stack object every other dialog and screen creates. The other classes use their own names for it: dialogHelper, helper, navigator or fragmentTracker. The listeners have to reach into each fragment by whatever name that fragment chose. DialogCloseClickListener and AddCategoryClickListener2 do this through fragment.categoryStore.pop().

I rename the field to fragmentStack everywhere instead of adding a shared base class or accessor. That keeps the change a pure rename with no behaviour change. Each listener that touches the field must be updated in step, along with comments that mention the old name. Other listeners, such as DismissClickListener and the rate-dialog button listeners, probably need the same edit and still need a look. Construction stays where it is. The compiler will catch any reference I miss, so the main check is that the project builds and that the dialogs still pop their stack entry before popping the back stack.